The image picker helper relies on a bundled picker library imported through the bare `picker`, `capture` and `listener` packages. That library is being dropped in favour of the standard Matisse picker. The helper should open the same kind of picker as before: images only, camera capture allowed, a limit set by the caller, 120dp thumbnails at 0.75 scale, the Dracula theme, and request code 4373. That way callers and their `onActivityResult` handling keep working unchanged.

Today, once the permission callback reports success, `MBAImagePickHelper` builds the picker through `PickPhotoHelper.from(context)`. It calls options such as `choose(MimeType.f())`, `showGif(true)`, `thumbnailSize(...)`, `themeColor(-1)` and `onSelectedListener(new OnSelectedListener())`, all of which belong to the old bundled API. I am rewriting this call against Matisse's real builder. I do not add a shim that keeps the old names, because the goal is to remove that library entirely. Most options map across directly. `MimeType.ofImage()` replaces the unclear `f()`. `gridExpectedSize` replaces `thumbnailSize` and keeps `dip2px(120)`. `CaptureStrategy` now comes from `com.zhihu.matisse.internal.entity` and keeps the same fileprovider authority. `setOnSelectedListener` takes a lambda that ignores its arguments, since the results still arrive through `forResult(4373)`.

Some options have no direct match. Matisse has no `showGif` or `themeColor`. I add `countable(true)`, and I pass -1 to `restrictOrientation`, which probably means unspecified orientation, though that is worth checking. The lambda needs Java 8 support, so the build settings need a look. The manifest authority and the code that reads the activity result also need checking, because Matisse result parsing may differ from the old library's. A test should confirm that the picker opens with request code 4373, shows only images, and honours `num` as the selection limit.